Users who update the app from an older install hit a failure when the database is upgraded. The events table never gets its private_code, private_codes and min_app_version columns. Upgrades from schema versions below 4 need to add these columns correctly so existing data keeps working.

In onUpgrade, each step for oldVersion below 2, 3 and 4 builds its ALTER TABLE statement by joining AppDatabaseEventsTable.TABLE_NAME directly to "ADD COLUMN ...". There is no space between them, so the table name and ADD run together into one token. SQLite probably rejects the statement with a syntax error, which aborts the upgrade. The missing columns never appear, and later queries that touch them would fail. Fresh installs go through onCreate instead, which is probably why the problem only shows up on upgrade.

The fix is a leading space before ADD in all three literals. Each statement then reads as table name, ADD COLUMN, column name, TEXT. I am keeping the string concatenation and the version checks as they are, because the logic is right and only the spacing is wrong. A database at version 1 runs all three steps in sequence, so all of them need the fix. A test should open a version 1 database, upgrade it to the current version, and confirm that all three columns exist on the events table.